PermissionsServiceImpl still depends on two older entry points. It reports recorded CP permissions through CpPermissionChecker.reportCpPermissions, and it reads the permission request interval from VSim's config. The rest of the module is moving to the newer network-kit API layer, and this service should follow. It should report permissions and read the interval through the current network-kit services, with the same behaviour as now: the same privacy gating, the same arguments and the same interval value. This removes its last direct tie to VSim.

onRecordCpPermissions first checks PrivacyAgreedChecker.isPrivacyAgreed() together with SkytoneSpManager.isAllowBackgroundService(), and returns early if either fails. Otherwise it walks the stored map. For each entry with a non-empty set it copies the set into an ArrayList and calls CpPermissionChecker.reportCpPermissions(key, list, 1). getPermissionRequestInterval returns VSim.getInstance().getConfig(true).getPermissionRequestInterval(). Neighbouring code is being moved onto framework facades, for example EventBus becoming EventDispatcher and Promise.H() becoming await(). These two calls are the remaining spots in this class still using the old path.

I plan to route the report through HandoverListener.get().onEvent with the same three arguments: the key, a fresh ArrayList copy of the set, and the flag 1. The interval will come from ServiceGateway.get().queryServiceParams(true).getPermissionRequestInterval(), which keeps the true flag as it is. I'm not adding a local adapter around the old calls, because that would just keep the old dependency alive. The VSim import goes away and the two network-kit imports come in. The comments that mention reportCpPermissions and getConfig need updating too, since the privacy-gate comment now refers to the new receiver. I still need to confirm that onEvent really applies the same privacy condition the early return mirrors. If it doesn't, that comment becomes misleading.

The edge cases stay the same. Empty sets are still skipped, and the privacy gate still short-circuits before the map is read. A test should check three things. First, with privacy agreed and background service allowed, onEvent gets each non-empty key with its permissions and the value 1. Second, nothing is sent when either privacy condition is false. Third, getPermissionRequestInterval returns exactly what queryServiceParams(true) yields.